The settings list adapter no longer compiles. Elsewhere, the right-to-left language check and the setting item's selected-state field now have different names, and the adapter still uses the old ones. It should compile again. Radio rows must keep showing the item's selected state, and new rows must still pick the RTL or LTR layout by language.

Today the adapter calls LanguageHelper.isRtl(context) when it inflates a new view, to choose between the subtitle layout and its right-to-left twin. For radio rows (case 2) it reads item.enabled, both to set the switch's checked state and in the RADIOBUGTONS log line. Other code now uses LanguageHelper.isRtlLanguage, and I take isSelect to be the field the item class uses for the selected state. ExerciseInfoFragment makes the same helper rename. So I only repoint these references. The detach, setChecked, re-attach sequence on the switch stays as it is, along with the comment explaining it.

One edge case I want to keep in mind is that a recycled view keeps its original direction. That behaviour doesn't change here. I also need to check that isSelect really means "selected" and not some other flag. A test should inflate radio rows with isSelect true and false and check radioView's checked state, including after the views are recycled. It should also confirm that an RTL locale inflates the RTL layout.